When the host taps Leave and then "Leave Meeting" while other participants are still in the meeting, the app just leaves, and nobody is given the host role on the way out. The remaining participants end up without a host. The host should instead be asked who becomes host. The choices are the other participants in the meeting, not those in the waiting room or the host themselves. After the host picks someone and taps "Assign and Leave", that person becomes host, and only then does the host leave and the meeting screen close.

Today AppAccessViewModel.onLeaveBtnAction passes every leave button straight to ZmAssignHostMgr.leaveMeetingWithBtnAction and then hides the leave UI. It never checks whether I am host or whether anyone else is still in the meeting. The assign-host pieces exist but do nothing. selectHostItem, backFromAssignHost and assignHost are empty. SelectParticipantsAdapter always reports zero items. SelectHostItem returns an empty screen name. QuickSearchListView returns a null list view. So even if the panel appeared, it would be empty and inert.

I want to intercept only NORMAL_LEAVE_MEETING_BTN. I do it when there is an active leave container, MeetingUtil.isHost() holds, and getClientWithoutOnHoldUserCount(false) is above zero. In that case the container swaps the leave panel for the assign-host panel and I return without leaving. I keep the interception in the view model rather than in ZmAssignHostMgr because the view model already knows which container is active. assignHost does nothing if nothing is picked. Otherwise it sends handleUserCmd(34) with the picked node id, clears the selection and re-enters the normal leave path. Because the participant count is only checked, not changed here, the second pass probably hits the same guard again. That needs a check before I rely on the test.

The adapter builds its list from the user list, skipping myself and silent-mode users, and filters by lowercased screen name. SelectHostItem wraps a CmmUser for its node id and name. QuickSearchListView gets a real ListView underneath. The test should pin down several things. With one other user present, tapping "Leave Meeting" keeps the conference connected and lists exactly one attendee. Tapping that row and then "Assign and Leave" should make Ben host, disconnect with LEAVE_REASON_LEFT and finish the activity.